On the transaction details screen, a response that cannot be parsed, such as one missing the "trans" key or missing a field in an item, leaves the screen blank. Only a stack trace is logged, and the user sees neither a list nor a "No transactions found" message. The screen should show the same no-data text it shows when the request fails. Separately, each fetch creates and starts its own Volley request queue, which wastes resources. Requests should go through the app's shared queue.

Right now the success listener builds a JSONObject from the response and calls getJSONArray("trans"). It then reads each item's fields. If the key or any field is missing, a JSONException drops the whole list. The catch block only calls printStackTrace, so tv_nodata is never made visible and the user gets an empty screen. The fix belongs in that catch: make tv_nodata visible and set it to "No transactions found", the text already used for the no-data case. I will also update the nearby comment so it no longer says only the stack trace is logged. Other history screens have the same gap, and they get the equivalent no-data text in their catch blocks.

The second problem is at the end of the fetch. It calls Volley.newRequestQueue(this) for one request every time. Each of those queues starts its own threads and is never stopped. The app probably already has a singleton in com.garmenex.controller.OnlineGame that exposes addToRequestQueue with a tag, so I will send the request through it with the tag "transactions". I will drop the RequestQueue and Volley imports and add OnlineGame. This also avoids tying a queue to the Activity context. I still need to check that OnlineGame is initialised before any activity runs, and whether anything cancels requests by that tag.

A test should feed in a body with no "trans" key and one with an item missing a field, and confirm tv_nodata is visible with the expected text. A well-formed response should still populate the list.